The object called LoginManager holds the ad cache state: reward, full-video and interstitial ads, their load times and counts, and the ad-enabled flag. It has nothing to do with login, and the name misleads anyone reading or testing ad code. It should carry a name that says it caches ads.

Today most ad concerns go through LoginManager. SplashActivity calls setAdState and the load*Ad methods. BaseVmActivity checks isAdEnabled, guards the 3000 ms interstitial window with interstitialLoadTime, and polls cached ads. The tests reset rewardLoadTime to 0L so the next reward video is not blocked. AppTestBase clears the lists and counters between tests. I am renaming the object to AdCacheManager rather than splitting it, because its members are all about the ad caches. The behaviour stays exactly the same, so only the name changes at each call site.

In this test the two references go over: setAdState(2) before opening the activity, and resetting rewardLoadTime before the dialog button plays the next video. The same swap is needed in the other activity and fragment tests, in AppTestBase's per-test reset, and in the app code. Any remaining references elsewhere still need a check. No new test is needed. The existing tests must compile and pass unchanged in meaning.